Several hand-written Parcelable models read nested objects through those objects' companion CREATOR. As these nested models, ProductModel among them, move to generated parcelling, those direct references stop compiling. The goal is for the models to build again and still read the same parcel layout they always have.

The secondary constructor in SectionProductsModel's nested parcelable reads two non-null strings, then a count, then builds a List by calling ProductModel.CREATOR.createFromParcel once per element. That assumes ProductModel has a hand-written companion named CREATOR. It is probably becoming @Parcelize, and then the generated creator cannot be reached from Kotlin source as a companion, so this call no longer compiles. The same problem shows up with CityModel, GPSInfo, Area, Currency, Badge, AttributeModel and CategoryStoreModel across the other models. I'll fetch the creator through the parcelize runtime lookup instead, keyed on the type, and keep createFromParcel on the raw parcel.

I could switch to readTypedList or readParcelable. Both change what is expected on the wire, because they add per-element markers or a class name, so writeToParcel would have to change in step. Looking up the creator keeps the byte layout as it is, so only the reader moves. The writer side still needs a look to confirm it writes each product's fields directly. A test should round-trip a parcel holding several products, and an empty list too, and check that the result is equal to what went in.